The account result wrappers no longer fit the networking layer they sit on. The view model now receives each call's outcome as an untyped `Result<*>` with a Success case. It builds results with a loading flag, and it needs a way to ask whether a result failed. Today the wrappers accept only precisely typed responses, name their flag "cached", still test for the old Empty case, and offer no failure check. The wrappers should accept what the view model actually has, name the flag for what it means, and answer both the empty-result and failure questions.

Right now every subclass of the sealed GraphResult takes a Boolean called cached and an optional ApiResult typed exactly to its own GraphResponse payload. getResponseFlow hands that response back, and isSuccessful returns the flag unchanged. isEmptyResult() is a function that checks whether the response is ApiResult.Empty and the result is not isSuccess. The networking file renames Empty to Success, so that check no longer compiles. Meanwhile the view model gets its outcomes from await() as Result<*>, which is a typealias for ApiResult<*>. It cannot pass those into constructors that demand ApiResult<GraphResponse<GraphData<Message>>> and similar without casting at every call site.

The flag's name is also misleading. The observer reads isSuccessful to decide whether the progress overlay is shown. So the value callers pass is really a loading state, not a cache marker. Callers probably pass it by name, so I'm renaming the parameter to loading across all subclasses. isSuccessful keeps returning it unchanged.

For the response I'm choosing to widen each constructor to take result: ApiResult<*>? and cast once, inside the class, to the subclass's own type. I'll put a single @Suppress("UNCHECKED_CAST") on the sealed class to cover all of them. One alternative is a generic factory. Another is to cast in the view model with data() or getOrNull(). Both would scatter the same unchecked cast across every construction site. Keeping it in the wrapper leaves the stored field precisely typed for readers. That matters for the Java observer: it reads responseFlow on SignUpFallbackResult as a field, and now sees it as ApiResult<GraphResponse<GraphData<TokenUserSignUp>>>. The @JvmField and private choices for each subclass's stored value stay as they are. SignUpWithEmailResult's email gets a null default, so the email can be left out when it isn't known.

isEmptyResult becomes a Boolean property checking ApiResult.Success && !isSuccess(). Because its name starts with "is", Java still calls it as isEmptyResult(), so the observer's calls keep working. Kotlin callers have to drop the parentheses, and I'll need to look for any. I'm also adding isFailure(), defined as hasResponse() && !isEmptyResult. Its comment says it means an answer arrived that isn't clean: an HTTP error, no answer at all, or GraphQL errors. Whether it really matches that for a Success response depends on what isSuccess() reports, which lives outside these classes. I want to check that before relying on isFailure anywhere new.

There are edge cases to watch. A null result still means no response yet, so hasResponse and isFailure are false, and so is isEmptyResult. The cast is unchecked because of erasure. If a caller wraps the wrong payload, nothing fails at construction. The ClassCastException appears later, wherever the value is read, such as where the observer unwraps the token data. The observer's other branch now tests getResponseFlow() against ApiResult.Failure, and that still lines up with the three ApiResult cases. I also need to update every constructor call that passed cached by name, and any Kotlin code that still refers to ApiResult.Empty.

A test should build each subclass from an untyped ApiResult.Success holding the right GraphResponse. It should confirm getResponseFlow returns the same instance and isSuccessful echoes loading. It should check isEmptyResult and isFailure for Success, Error and Failure responses and for null. And it should confirm that a mistyped payload builds fine but throws only when its typed value is read.